The practice listening screen builds its image and audio file names with a `.toString()` call on values that are already strings. One is an `OptionString` entry and the other a concatenation of `CommonStrings.AppWL` and `counter`. The redundant conversions clutter the name-building code and obscure what it does. Remove them so the code reads plainly, in step with the matching cleanup in the other practice and category screens. The names produced for drawables, PNG fallbacks and MP3 paths must not change.

In `PraticeListen`, the option-button image code takes `OptionString.get(position)`, calls `.toString()`, then trims and rewrites it into a drawable name. It replaces spaces and dots with underscores and "WL" with "wl". If `getIdentifier` finds no drawable, the fallback builds a file name the same way but drops spaces instead, then loads a PNG from the audio folder. The audio branch builds `ImageName2` from `CommonStrings.AppWL + "." + counter` with `.toString()` and uses it for the MP3 path. A concatenation is already a String. The `OptionString.get` result also appears to be a String. That is probably because `OptionString` is typed as a list of strings, so the call is an identity.

I am dropping `.toString()` in these three places and leaving everything else alone. That includes the underscore-versus-removal difference between the drawable name and the file name. That difference is deliberate and documented in the comments, so normalising it would change behaviour. One thing to keep in mind: `.toString()` on a String returns the same object, so taking it out does not change null handling. A null entry would throw at `.trim()` just as it threw at `.toString()` before.

The same cleanup goes into `PracticeRead`, `PraticeWrite`, `SubCategory` and `CategoryListView`. There the redundant casts and casts-to-String on list results go away too. A test should confirm that, for inputs like "WL.3" or "WL 2.5", the drawable name, PNG name and MP3 path are exactly what they were before.